Indexing suggestions straight from a database through JdbcDataProvider doesn't work today. Its row iterator and column names don't line up with the nullability that TabularColumnValuesIterator expects. It should index the values that each query returns, up to the configured limit. A failing query should be reported as a warning and skipped, and the run should go on.

JdbcRowsIterator is declared as a MutableIterator of nullable rows, Array<String?>?. CancelableColumnValuesIterator takes a MutableList<String> of column names. Meanwhile TabularColumnValuesIterator wants an Iterator<Array<String?>> and, now, a List<String?> of names, since a column label from the driver may be null. I'll make the row type non-null, because a JDBC row is never absent, only its cells. I'll widen the column names to List<String?> rather than forcing every label to non-null. The local jdbcRowsIterator also becomes non-null. That only holds if the SQLException branch never yields a value, so I need to check that it records the warning and then skips to the next query instead of producing null.

A test should run several queries against an in-memory HSQLDB. One should hit a missing table, one should return null SQL, and one should be valid. It should check that exactly one warning mentions the bad SQL. It should also check that a value-count limit of 3 keeps "Salem", "Oregon" and "Porto" and drops "Maine".